PartialSyiAd still logs through the old AdLogger wrapper, while the rest of the app is moving to Timber for logging. The file should use the same logging library as its neighbours, so that all log output goes through a single configured path and the old wrapper can eventually be dropped.

Today PartialSyiAd imports unnamed.AdLogger and calls AdLogger.e(e, "getEndpoint") when SyiEndpoint.valueOf throws IllegalArgumentException for an unknown endpoint string. Before that call the exception also goes to MpCrashAnalytics.logException, and afterwards the method falls back to defaultValue when result is null. Other files, such as AccountActivationData, are moving from AdLogger to timber.log.Timber, so this class should follow. Timber.e accepts a Throwable followed by a message, the same shape as the current call, so the swap is only the import and the call site. A local wrapper around Timber would add indirection for no gain.

The crash-analytics call and the defaultValue fallback stay as they are. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere at startup, probably in MpApplication. Otherwise these messages are lost silently. A test could feed an invalid endpoint string and assert that getEndpoint returns defaultValue without throwing.